After the language bottom sheet is recreated, for example on rotation or restore, it can come back without its title or content, and it can lose whether it was opened automatically. It should always rebuild from the data it was opened with. The select button must keep its current behaviour: track the choice and dismiss the sheet.

Right now the setup code reads KEY_INIT_DATA, KEY_IS_AUTOMATIC and KEY_RENDERING_DELAY_IN_MILLIS from `savedInstanceState ?: arguments`. Whenever a saved state bundle exists, it is used in place of the arguments. That bundle probably does not carry these keys. I still need to check what onSaveInstanceState writes. If it lacks them, a recreated sheet gets a null initData, so titleView has nothing to show, and isAutomatic falls back to false. The fragment arguments are retained across recreation and are where these values are set in the first place, so I will read all three from `arguments` only. I won't add the keys to the saved state. That would duplicate data the arguments already hold, and it leaves two sources that can disagree. The delay read stays a no-op, as its comment says.

For the select button, I am replacing the inline lambda with the shared ClickDispatcher, constructed with this fragment and id 1. The odd package it lives in is unclear, so I need to confirm that it routes id 1 to trackAndDismiss(true). I also need to check how it treats a detached fragment, because the old lambda only acted when `activity` was non-null. A test should recreate the sheet with a non-empty saved state and check that the title and isAutomatic still match the arguments. It should also check that tapping select tracks the choice and dismisses the sheet.